If the user presses Back while the splash screen is showing, the main screen still opens about a second later, even though they meant to leave the app. Leaving the splash during its delay should cancel the pending navigation so the app stays closed.

Right now onCreate in Edge_Flash_First posts a Runnable with I_Delay_Time (1000 ms) to an anonymous new Handler(). The Runnable opens Edge_Main_Class and finishes the splash. Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example by Back, the delayed message still fires. It then launches the main screen after the user has already backed out, and it also holds the dead activity until it runs.

I'll keep the Handler in a field, splashHandler, and post to it, then call removeCallbacksAndMessages(null) in an onDestroy override so every pending message goes away. That needs no reference to the Runnable itself. onDestroy also runs after the normal path, where the Runnable has already finished the activity, and there the removal is harmless. The no-arg Handler constructor stays as it is. A test should press Back within the delay and check that the main screen never starts. It should also check that waiting out the delay still opens it once.